The read-sync observer resets the bookstore view model's status by writing straight to a public field, `loadingState`. The view model's sync-related LiveData should be reached through accessors instead, so the observers stay in step with how the view model now exposes its state. The observers must keep behaving exactly as they do today.

In ReadSyncObserver2, both the true and the false branch end the same way. Unless `shouldSkipBookReload()` says to skip, they call `loadBooks()`, then clear the state by calling `setValue(null)` on `getBookstoreViewModel().loadingState`. The observer therefore depends on the view model's field name and on the field being public. The sibling observers do the same with `syncResult` and `readBookUpdateResult`. I am moving all of them to getter access, `getSyncStatus()` and `getReadSync()` in the other observers, and `getReadSyncState()` here.

The edit changes only how the LiveData is reached; it clears the value the same way. I still need to confirm that `getReadSyncState()` returns the same MutableLiveData instance that `loadingState` held. If it returned a different one, the reset would not reach the LiveData this observer watches. A test should check that after each branch runs, the read-sync state is null and `loadBooks()` was invoked only when reload is not skipped.